On a couple test's detail page, the settings menu lets one partner type in the code that the other partner shared, so that partner's answers get filled in. A code containing a character that a shared code can never hold, such as " X", should be refused rather than turned into made-up answers. The user should see the toast "This code is not valid for this test", nothing should be saved for that test, and the dialog should stay open for another try. A correct code, such as "Cf" for "Everyday life", should still fill in Anna's answers.

The detail-page tests already open a test with openTest, go through the "Settings" menu, and read the stored CompatibilityObneNorResult with id 1 through result(). The nearest existing test confirms with "OK" and checks that firstUserResult is empty. Nothing yet covers the "Enter the code of Anna" path, either with a good code or with a bad one. The risk I want to close is that a character outside the code alphabet is quietly decoded or ignored, which would leave the partner with answers they never gave.

I'm writing one test that covers both outcomes in the same dialog, because keeping the dialog open after a bad code is part of the behaviour I want. The text field probably has no label to find it by, so I select it with hasSetTextAction. I type " X", press "Confirm", and then check three things. First, ShadowToast shows "This code is not valid for this test". Second, no result with id 1 exists. I check this with none over the filtered results rather than calling result(), because result() uses single and would throw when the list is empty. Third, the field is still there, so I replace its text with performTextReplacement("Cf") instead of typing it in, which would append to the old text.

"Cf" is 155, which is 2123 in base 4. That is the code that sharing these answers produces, so after confirming it, firstUserResult should equal "2123". This pins down both the rejection and the decoding in a single flow. The input includes a space as well as a letter, so trimming whitespace alone cannot make it pass. Any production change to validation or toasts probably sits elsewhere and still needs a look to make sure its message text matches this one exactly.